The confirm-dialog click handler no longer matches the rest of the app. The SP DP TP game menu entry now opens a different screen, but confirming a bet on it still expects the old SP DP TP activity. The "played" screen it handles is going away. The all-in-one bet flow now keeps one bid type per entry, yet only one type string is sent. Confirming a bet from any of these screens should dismiss the dialog and continue to the lock screen or place the bet correctly, and the project should build without the retired screens.

`DialogConfirmListener` switches on a case index and casts `target` to the activity behind each index. Case 6 casts to `SpDpTp`, reads the unused `SpDpTp.DEFAULT_VALUE`, dismisses the dialog and launches `LockScreen` through `resultLauncher`. Case 14 does the same for `played`. Case 0 joins the all-in-one bid numbers and amounts with commas. It then passes `allInOne.bidType` to `BetDialogs.placeBet` unchanged, as if it were a single string.

The game selection menu now builds the "SP DP TP" item with `choice_pana_spdp`, and the finish-click listener for that screen is typed to it as well. So the object that reaches case 6 is a `choice_pana_spdp`, and the old cast would throw. That activity exposes its result launcher as `launcher`, not `resultLauncher`. I cast to `choice_pana_spdp`, drop the `DEFAULT_VALUE` read, and launch `LockScreen` through `launcher`. I keep the `getClass()` call and the dismiss-then-launch order so the flow stays the same. I could leave both classes in place and choose between them at runtime, but nothing routes to `SpDpTp` any more, so keeping it would only hold the dead import alive. For `played`, I remove case 14 and its import rather than repoint it, because that screen is being retired.

`allInOne.bidType` is now a list, like the numbers and amounts. I join it with commas in the same way, so all three parameters line up position by position. An empty list gives "" for the types too, which matches the comment about the other two lists. Something in `placeBet` or on the server probably expected one type before, so I need to check that a comma-separated type value is accepted.

Without case 14, any listener still built with that index falls to whatever the switch does by default. I need to search the project for remaining uses of index 14 and remove or redirect them. The imports of `SpDpTp` and `played` go, and `choice_pana_spdp` is added. A test should confirm three things. A confirm tap on the SP DP TP screen dismisses the dialog and launches `LockScreen` through `launcher`. The all-in-one path sends comma-joined types that line up with numbers and amounts. Empty lists produce empty strings for all three.